Code that draws UI goes through a composer object whose type and operations have short, unclear names. A reader sees calls like X, h, N, K, g0, Q and r on a j02, and a scope field d, and has to guess what each does. That makes the bit-flag skipping logic and remembered-value caching hard to review or change safely. I want the composer type, its operations, the returned scope type and its field to carry descriptive names that say what they do, used the same way everywhere. Runtime behaviour must not change.

In CachedComposer.b the composer opens a restart group and builds dirty from changed. For each of key, content and this it asks h whether the value differs and ORs in 4/2, 32/16 or 256/128 when the caller left that slot empty. It then calls N with dirty & 1 and whether the masked bits differ from 146. If that passes, it forwards dirty & 126 to holder.b, reads the slot with K, rebuilds a k when this or key changed or the slot holds qp0.a, stores it with g0, and passes it to wa6.a. Otherwise it calls Q. Finally r returns a c94 scope, and its d field gets an hc built with the original changed. Nothing is wrong in the logic. The problem is that none of these names tells a reader this.

I am renaming only: the type becomes Composer, and the calls become startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateScope, and d becomes block. I am not restructuring the code, because the bit arithmetic and call order are what the callers depend on. The comments that mention composer.h need to name the new method too.

The tricky part is overloads. This file uses h, while other files use f for objects and d for ints, and both of those become changed. h must stay distinct as changedInstance, since it probably compares by identity rather than equality, and folding it into changed would alter when bodies rerun. Every signature that takes the old type must follow, including holder.b and wa6.a, and probably many more files, as must other members like W/p, S/q, x and l. A test should confirm the same dirty values, the skip at 146 under mask 147, rebuilding on qp0.a, and that the restart block receives changed rather than dirty.